The view-binding classes call single-letter helpers such as Utils.a and Utils.b. From a call site you cannot tell whether a view lookup is required, optional or a plain cast. The bindings should call the descriptively named view-binding utility methods so the code reads clearly and stays consistent.

In this view holder's binding, the constructor fills tvDate, tvMoney and tvDesc by calling Utils.a with the source view, an id, a field description and TextView.class. Other binding classes use that same name both for a plain lookup without a class argument and for the typed one, and they use Utils.b to cast an already found view. With names like these the call sites are hard to read. ConverRecordFragment's binding also names its unbind method a.

I'll switch these calls to findRequiredViewAsType. The arguments and their order stay exactly the same, so only the method names change. A local alias or a wrapper would just add another unclear layer. The Utils class probably needs to expose these names, and that still needs checking. Every other binding has to move in the same step, mapping the three-argument a to findRequiredView, b to castView and the unbind a to unbind. A build plus inflating this row should pin down that all three fields bind and that a missing id still fails loudly.